The parameter names on the WhiteListContactDao interface are confusing and sometimes wrong. Many are placeholders like `s`, `b`, `truValue`, `anyUnknown` or `anyValues`. Others mislead: `updateCallFlag` and `queryCallListed` call their first argument `number`, yet callers pass a list type there.

Anyone calling these methods has to read the implementation to learn which argument is which. I want every method to describe its arguments honestly, using the same terms across the interface: the contact number, the list type and the restricted flag. The same should hold for the blacklist DAO and both implementations. Behaviour must not change.

Today WhiteListContactDao mixes at least three naming styles. Some names are throwaway (`s`, `b`, `truValue`), some are leftover domain words that don't fit (`whiteListMessage`, `incomingMessageRestrictionType`, `messageListed` on `queryByNumberIncomingMessage`), and some are wrong. The single-string methods `queryCallListed`, `queryMessageListed`, `updateCallFlag` and `updateMessageFlag` call their argument `number`, but in WhiteListContactDaoImpl `updateCallFlag` binds that string to the listed value. The Javadoc already says the find and query methods filter by a restriction type plus a listed flag. So the names should say that directly.

I'm going with one vocabulary everywhere: `number` for the contact number, `listType` for the listed or restriction string, and `restricted` for the boolean. The three-argument update and query methods become (number, listType, restricted). The two-argument find methods become (listType, restricted). BlackListContactDao has the same method set with the same bad names, so it gets the identical rename. Otherwise the two interfaces would drift apart.

The risky part is the implementations, especially `updateListedFlags`. In both impls, the binding order differs from the parameter order: the third parameter fills placeholder 1 and the second fills placeholder 2. The current comments and names probably have call and message the wrong way round. I'll rename the second parameter to `callListed` and the third to `messageListed`, keep each parameter on the placeholder index it already uses, and rewrite the comments to match. Only the labels change, not which argument lands where. I still need to check the held SQL to confirm placeholder 1 really is the message column.

In the same spirit, I'll relabel `updateIncomingMessage`'s string as `messageListed` and `updateCallFlag`'s arguments as `callListed` and `incomingCallRestrictionType`, without moving any binds.

Java ignores parameter names at call sites, so callers should compile unchanged. A test should pin down positional behaviour. It should call `updateListedFlags` with two distinct values and assert which column receives each. It should also cover null arguments binding SQL NULL and updating nothing, and the boolean storing as 1 or 0.